The game-selector screen leaks resources. The skin its widgets actually use and the texture atlas are never freed when the screen is disposed. Its stage also ignores window resizes, so the layout breaks when the screen size changes. This should be fixed the same way across all the screens.

Right now the screen's setup code declares a local `Skin skin = new Skin(skinFile2)` that shadows the field. Every widget is built with that local skin, but `dispose()` frees only the field's skin, so the skin in actual use is never released. `dispose()` also leaves `atlas` loaded, and `resize` does nothing, so the stage viewport never learns the new size. Instead of keeping a second variable, I will dispose the field's existing skin first and then assign the new skin to the field. That way the one `skin.dispose()` in `dispose()` frees the skin the widgets use, and the first skin does not leak either.

I am adding `atlas.dispose()`, which assumes this screen owns the atlas. I should check that it is not shared with other screens, because releasing a shared atlas would break them. In `resize` I call `stage.getViewport().update(width, height, true)`, the same as the other screens. A test should check that disposing the screen releases the widgets' skin and the atlas, and that a resize updates the stage's viewport.